The album detail screen reads the app bar, the details wrapper and the latest live play through private file-level aliases. These are extension properties and an extension function that only rename members the generated bindings and the play repository already expose. The aliases make the code harder to follow, because a reader has to hunt for the alias to learn what `appBarLayout`, `detailWrapper` or `latestPlay()` really are. The home screen and its adapter have the same problem. The screen should refer to these views and the play source by their real names, and its behaviour should stay exactly as it is.

At the bottom of the activity file sit three private helpers. `FragmentPlaylistBinding.appBarLayout` returns `appbar`, `PlayDetailsBaseBinding.detailWrapper` returns `rootLayout`, and `PlayRepository.latestPlay()` calls `getCurrentLivePlay()`. Everywhere else the activity uses the alias names. It expands the app bar in onCreate. It hides the details wrapper with INVISIBLE (4) when an album URI is present, both before the shared element transition and in the restore path. In onTransitionEnd it begins a delayed transition on the wrapper and shows it again. It uses the wrapper as the parent whose children are walked to build the fade-in. It maps the latest play through `CastMapper3` into `AlbumDetailObserver`. Each alias adds a layer of indirection and changes nothing.

The problem is readability. Names like `detailWrapper` suggest a distinct view, but it is simply the binding's root layout. `latestPlay()` hides the fact that the activity is observing the repository's current live play LiveData. The home screen code is doing the same cleanup. There `getLiveData()`, `dao()`, `recentMetadataColors` and `nowPlayingColors` are going away in favour of `getCurrentLivePlay()`, `showDao()`, `observeLatest` and `observeRecentlyProgressed`. The adapter fields `clickListener` and `longClickListener` are becoming `latestPlay` and `latestShow`. I want this screen to follow the same approach.

The other way out would be to keep the aliases and just give them better names. That still leaves two names for one thing and a block of helpers to maintain. Because each alias is a pure pass-through to a real member, inlining the real name is the simplest option. It also lets me drop the `PlayRepository` and `PlayDetailsBaseBinding` imports, which only the extension receivers needed. I should check that no other code in the file still uses those types before removing the imports.

Every use site has to change. That means `binding.appbar.setExpanded(true)`, and `rootLayout` in the onCreate hiding branch, in the onTransitionEnd reveal, in the `parentView` used for the child walk, in the restore branch that sets INVISIBLE on `details`, and in the fallback `else` that hides `details.rootLayout` when a binding exists. The `Transformations.map` call switches to `playRepository.getCurrentLivePlay()`. None of the visibility constants, null checks or branch conditions on `albumUri.isNullOrBlank()` change. The null-safe `currentBinding?.playItemDetails` path still yields null when there is no binding, so the `view != null` guard still protects it.

There is one edge case to check. Removing the extension definitions must not break anything outside the file. They were declared `private`, so no other file can depend on them. The generated binding classes have to expose `appbar` and `rootLayout` with these exact names, and they evidently do, since the aliases resolved to them. The `FragmentPlaylistBinding` receiver type on the removed alias was presumably the activity's binding type. If any other alias-named access in this file is missed, the compiler will flag it, which makes the change safe to finish mechanically.

A test should confirm that behaviour is unchanged. On first creation with an album URI, the root layout of the details starts INVISIBLE and becomes VISIBLE after the enter transition ends. Without an album URI, the always-visible group is hidden and the release date view is GONE until the transition ends. The app bar opens expanded. When the repository's current live play emits a value, it reaches the album detail observer through the same mapper. A plain compile plus these checks should be enough to show that the rename changes no behaviour.